The image decoders are moving to a single load-options type, ImageLoadOptions, for the shared ImageFilterFactory contract, and the TIFF reader still takes the older palette options type throughout. It will no longer match the interface or take options from callers that now build ImageLoadOptions, such as the codec registry. The TIFF reader should accept the same options as the JPEG, PNG and GIF loaders. Its existing tolerance for damaged files must keep working: when the caller asks for data recovery, a truncated IFD should still yield the entries read so far instead of failing.

Today the TIFF reader passes a LoadOptions2 through its whole read path. It enters at readFrames, goes to readPages, and reaches the IFD helpers readIfd, readSubDirectories and readSubDirectory. The options object matters in one place only. In readIfd, when TiffDataType2.read throws a PositionException partway through the entry table, the reader checks options.getIgnoreErrors() != 0. If that is true, it cuts the entries array down to the first idx elements and carries on with what it has. Everywhere else the options are just passed along.

The reason for the work is that the shared ImageFilterFactory interface now declares its factory method with ImageLoadOptions from the drawing3 package. The JPEG parser, the PNG and GIF loaders and ImageCodecRegistry are all moving to that type. The registry's convenience overload now builds a default ImageLoadOptions, so anything it hands to the TIFF reader will be of the new type. If the TIFF reader keeps the old signature, its @Override on readFrames no longer lines up, and the project will not compile.

I want to change the type all the way through rather than convert at the entry point. I could keep LoadOptions2 inside and turn an ImageLoadOptions into one in readFrames, but that would keep the old type alive for one caller and split recovery behaviour across two objects. The other loaders take the new type directly, so the TIFF reader should too. In practice that means the import, readFrames, readPages, readIfd, readSubDirectories and readSubDirectory all take ImageLoadOptions.

The recovery check has to move to the new type's vocabulary. ImageLoadOptions has no ignore-errors flag; it exposes a data recovery mode. I will test getDataRecoveryMode() != 0, so any non-zero mode allows the truncated-IFD path and zero keeps it strict. I need to keep the null guard, because readIfd is also reached with null options from the entry-only path that calls readIfd(stream, null). In that case a bad entry must still throw rather than dereference null. While I am in readSubDirectory, I will also switch the type comparison for LongArrayValue from TypeHelper.classOf to TypeHelper.typeOf. That is the form the helper is moving to, and it should behave the same: the count-of-one or long-array test still decides whether data[0] is treated as a pointer, and the pointer is still checked against stream.getLength().

Other parts of the project need checking too. Any remaining caller that builds a LoadOptions2 to feed the TIFF path will probably have to build ImageLoadOptions instead. I also want to confirm that the default recovery mode of a freshly built ImageLoadOptions matches the old default of getIgnoreErrors(), so that decoding through the registry does not silently become more lenient or stricter. That needs a look at ImageLoadOptions itself.

For tests, the key case is a TIFF whose IFD declares more entries than the stream holds. With recovery mode set to a non-zero value, decoding should succeed and keep exactly the entries read before the failure. With mode zero, and with null options, the PositionException should still come out. A second test should cover EXIF and GPS sub-directories whose pointer is stored as a long array, and check they are still followed. A plain well-formed TIFF going through ImageCodecRegistry.decode(Stream2) should also decode with the default options.